ClearAccountAction and the other coroutine steps implement an unclearly named two-argument interface, n_2, instead of Kotlin's standard two-argument function type. Code that expects a standard function cannot accept them. They should be usable as ordinary two-argument functions, with no change in behaviour.

ClearAccountAction extends i_2 and implements n_2. Its invoke(Object, Object) casts the first argument to a0_2 and the second to Continuation, builds a fresh copy through create, and runs invokeSuspend with o_2.a. SaveCustomer, SaveJoeEmail, the cart coroutines and several others follow the same shape. I switch all of them together so no class is left implementing n_2 alone. I prefer declaring kotlin.jvm.functions.Function2 directly over wrapping each instance in an adapter, because wrappers would add indirection at every call site.

The invoke signature already takes two Objects, so it should still override Function2.invoke without any edit to the body. I also type the local unit as kotlin.Unit while still assigning o_2.a. This only compiles if o_2.a is, or is assignable to, kotlin.Unit, which probably holds; the compiler will confirm it. The o_2 import stays because o_2.a is still used. The remaining users of n_2 elsewhere still need a look.

A test should check that a ClearAccountAction instance is a Function2. Invoking it with a scope and a continuation should still wipe the account preferences and set loggedIn to false.